The staff "warn" action in the address book still subscribes with the old `BaseObserver` and its `fire` callback. The project is moving to `RequestObserver`, so this call should use it too. The existing behaviour must stay the same: after a successful warn, re-query the warn count so the button hides when nothing is left to remind.

Right now `warn()` calls `HttpApiService.api.warnStaff(2, getFilterRoleType(), null)` through `createLifecycleRequest` with `lifecycle`. It subscribes an anonymous `BaseObserver<JsonNode>` built with `requireActivity(), true, true`. Its `fire` override calls super and then `getWarnNum()`. The other changed files probably replace or retire `BaseObserver`, so this call site has to follow. The fix is to swap in `RequestObserver<JsonNode>` with the same constructor arguments and move the body into `onSucceed`. I keep the super call, since it probably does the shared success handling that `fire` did before.

I need to check that `RequestObserver` takes the same three constructor arguments with the same meaning, which I assume are the context plus the loading and toast flags. I also need to check that `onSucceed` runs only on success, as `fire` did, so that `getWarnNum()` is not re-queried after errors. Other callers in this class probably need the same migration. A test should check that a successful warn triggers exactly one `getWarnNum()` refresh.